The listing search filter can be read and written under many names for the same field. Category, vehicle type, page size and others all mean type, and group, sort order and child category id all mean group id. The filter screens each use whichever name they like, so it is hard to tell which query parameter a screen actually sets, or when two calls overwrite each other. Each criterion should be reachable under one name that matches its query parameter, and every screen should use that name. What is sent must not change.

In the bike filter fragment, the body spinner writes its choice with setGroup and restores it with getGroup, and both really act on groupId. The listing-type spinner uses setListingType and getListingType. Going by how the car filter's ad type maps onto car status, these are probably aliases for carStatus too, but I need to confirm that in the model before I swap them. When the view is created, setCategory(3) and setSubCategory(null) really write type and carType. The aliases hide all of this. A reader of this screen cannot see that "category" is the Type parameter.

I could keep the aliases and mark them deprecated. But then every screen keeps compiling against the misleading names, and the model stays bloated. Removing the aliases from SearchFilter makes the compiler point out every caller. So I rename the calls here to setGroupId/getGroupId, setCarStatus/getCarStatus, setType and setCarType, and do the same in the car filter, goods and the other screens. The renamed calls must write exactly the same fields with the same values. The spinner mapping stays as it is: position 0 still maps to null, and the stored status is still used directly as the index. The explanatory comments can stay. In the goods screen, the single names now show consecutive setType calls overwriting each other. That deserves a separate look, not a change here.

A test should check that choosing a body entry stores the matching value in groupId and that position 0 stores null. It should check that a listing-type choice lands in carStatus and restores the same spinner position. It should also check that building the view leaves type at 3 and carType null, as before.